The VIP course tests for jobs 57 and 58 (reward tab badges, suggestion tab's page of units to pass) start the plan screen directly, building it with a hand-made intent carrying the course id and name. They pick the tab by selecting it in code and not by tapping it. So they never prove a student can reach the plan from the course tab's VIP course card, and they can pass even when that path is broken. The tests should reach the plan the way a user does, from the course tab's card, and switch tabs by tapping, on both phone and pad layouts.

Right now `tab` builds `VipCourseActivity` (or `PadVipCourseActivity`) with Robolectric from an intent I write by hand: `ctm_id` "103" and the name "三年级数学伴学课". It waits for three tabs and calls `select()` on the one whose tag matches the server key. That skips everything before the plan. Whether the course card on the main screen launches the right activity with the right extras is never tested. Calling `select()` also skips the tab view's own click handling, so a broken click listener on the tab would go unnoticed. The badge step has the same gap. It polls `Host.nextStarted()` by hand and then builds the badge screen itself, which works but repeats code the shared `Screens` helpers probably already cover.

The cause is that the tests start from the middle of the flow. I want each test to start on the main screen: `LXMainActivity` on phone and `PadMainActivity` under the xlarge-land qualifier. From there it finds the course card whose bean is a `BeanStudyCourseList` with `ctm_id` "103", clicks it, and takes the activity that gets started, using `Screens.courseCard` and `Screens.next`. That way the extras come from the app, not from the test. So `tab`, `badges` and `suggestions` each gain a `main` parameter, and the four test methods pass the matching main activity for phone or pad.

To switch tabs I'll call `performClick()` on the tab's view and not `select()`. A view needs a layout pass before it reacts properly, so I lay out the decor view once before the tap and once after, as now. I could have kept `select()` and added only the card navigation. But the reason for this work is to drive the screens the way a user does, and the sibling tests are moving the same way. The wrong-question book test taps its tab view, the words tests click the icon's view holder, and the check-all boxes get `performClick` instead of `setChecked`. Matching them keeps the suite consistent.

For the badge I'll replace the manual polling with `Screens.started(badge)`, which should return the started intent. I still check that `card_id` is "3101", the first badge still to earn. The started intent is not launched on its own, so I still build the badge activity from it with Robolectric. I'll write that one call fully qualified so the import can go, since nothing else needs it. Then `Screens.shows(shown, "第1次勋章")` replaces the hand-written layout-and-text wait. I should check that `shows` lays out the screen while it waits, like the old loop did.

One edge case is the suggestion tab. Right after the tab is clicked, the `R.id.web` view may not exist yet. The old code dereferenced it directly and could throw a null-pointer error inside the wait instead of just polling again. I'll make the lookup null-safe so the wait keeps polling until the URL contains "vip/suggest". The class doc should now say the course tab's VIP course card opens the plan. The old line said only a holder of the course gets the tabs. I drop it because this test itself no longer states or checks that, though the setup above probably still signs in and grants the course, and that needs a look.

The tests should pin down four things. Clicking the card with `ctm_id` "103" opens the right plan activity for the layout. Tapping the tab with key 2 shows "多位数乘一位数" and "进度 0/3". Tapping the first badge starts the badge screen with `card_id` "3101", and that screen shows "第1次勋章". Tapping key 1 loads a page under "vip/suggest" whose content includes "乘法估算（未练习）". Each check runs on both phone and pad.